Several screens and helpers call shared utilities in this class that do not exist here yet, so those callers cannot build. They need five things under the names they already use. First, Kotlin's function-arity check before a cast, reachable under four names. Second, reading a big-endian long from a byte array at an offset. Third, unwrapping a cancellation to the cause it stands for. Fourth, parsing an ISO-8601 instant that carries an offset. Fifth, getting the Kotlin class of a Java class. Each should behave exactly like the Kotlin library call it mirrors.

Today this class ends after a composable-style helper that opens and closes material nodes. Nothing in it covers the arity check, byte decoding, cancellation unwrapping, instant parsing or class mapping that callers expect. I will write the arity check, instant parsing and class mapping helpers as thin delegates to the library routines they mirror, so the behaviour is the library's and not my reimplementation. The arity check calls TypeIntrinsics.beforeCheckcastToFunctionOfArity. Callers pass the arity first, so my signature is (arity, function) and I swap the order when I forward. The other three names are one-line aliases of the first, the same pattern I am using for the lazy and weight aliases in ItemRow. The name d1 is unclear, but callers use it, so it stays.

readLong is written by hand. It shifts in eight bytes, most significant first. Each byte is masked with 0xFFL so a negative byte does not sign-extend over the bits already placed. An offset too close to the end will throw an index exception, and I leave it that way. For d1 I copy ktor's logic. It walks causes while the current one is a CancellationException. If a cause points to itself, it returns the original error rather than looping forever. If the chain runs out into null, it also returns the original error.

parseInstant and getKClass cast the library result to the project's datetime.Instant and lang.ClassReference. I still need to check that those types are really what the library returns here, or the casts fail at runtime.

Tests should cover readLong with bytes at and above 0x80, and d1 with a nested chain, a self-caused exception and a null cause. They should check that the arity check returns a matching function and throws ClassCastException for a wrong one. They should also parse an instant with a non-zero offset.